The query filter for automatic document entries, EntradaDocumentoAutomaticoConsultaFilter, still types codigoDocumento and numeroParcelas as Object, with TODO markers. Callers and query code get no type checking and must cast. The document code should be text and the number of installments a whole number, in line with the other filters being tidied.

Right now codigoDocumento and numeroParcelas are plain Object fields, left with TODO notes, and their getters and setters take and return Object. Anything that binds to them, such as the screen or the query builder, can put any value there. It probably casts or calls toString to use it. The other fields in the class already have concrete types: Filial[], Periodo, Pessoa, TipoDocumento and Double. I'm typing codigoDocumento as String because a document code can hold leading zeros or letters. A number type would lose those. numeroParcelas is a count, so Integer fits better than int: the boxed type keeps null to mean "no filter", like the Double bounds do. This matches how the sibling filters are being typed, such as codigoDocumento as String in the liquidation reversal filter.

The change to the accessor signatures can break callers that pass other types. Any code that sets or reads these two properties still needs a look, and so do the bindings that convert input. A test should check that a String code and an Integer installment count round-trip through the setters and getters. It should also check that null is kept.